The three-months-back date used to pick an inflation-indexed period's CPI month is a public static on the abstract `BondService`. The rate-input lambda and the bond screen call into the service class for a plain date shift. The date arithmetic should live with the shared helpers, and bond valuation and UI results must stay unchanged.

Right now `BondService.inflationMonth(start)` just returns `start.minusMonths(3L)`. Three places use it. The first is the inflation-indexed branch of the rate calculation in `BondService`, which builds the `K3.f_2.p0(miesiac, 7)` inflation key. The second is this lambda, which turns a `PeriodRate.startDate` into a formatted date and calls it twice. The third is the bond screen's upcoming-period filter. Having UI code reach into the service for a generic date shift couples the two for no reason. So I'm moving the shift into `SystemHelpers`, repointing all three callers, and deleting `inflationMonth`. I'd rather not leave a delegating alias, because nothing else should need it, though I still need to search the project for other callers first.

The new helper has to match `minusMonths(3)` exactly, including how it clamps month-ends (for example, a start of 31 May). The inflation key and the screen's `!isBefore` filter both depend on that result. The `C3.j_2.d(..., "minusMonths(...)")` checks here stay as they are. A test should pin the helper against ordinary and month-end dates, including a leap-year February, so the rate lookups and the displayed date don't drift.